SpriteBuilder's fields, constructor and buildSprite are typed with short, unreadable package paths like c.c.a.q.q.m and c.c.a.q.q.o. They should use the real libGDX types instead: Sprite, TextureRegion and TextureAtlas. That makes the class readable and lets it compile against the same library classes that the neighbouring game classes now import. Behaviour must stay exactly as it is today.

SpriteBuilder holds a sprite and a region called animation, plus a reversed flag read from the atlas entry for the sprite name. When reversed is set, frameScale comes from the region's f dimension; otherwise it comes from g. buildSprite crops the region to frameScale times level. For example, with frameScale 200, a level of 0.5 keeps 100. It then wraps the region in a new sprite, and the reversed path also calls v(true) and z(520, 250, g, f). All of this is written against fully qualified short type names. The other classes in the package, such as MenuButton, MenuRing and CharacterActor, now import com.badlogic.gdx.graphics.g2d types, so this class should match them.

The change is only to types. I import Sprite, TextureAtlas and TextureRegion and use them for the fields, the constructor parameter, the return type and the new calls. I leave the method calls (e, f, o, y, v, z) and the field reads (p, f, g) alone. Renaming them depends on whether the library classes really expose those members, which still needs a look, and leaving them keeps behaviour fixed. Callers that pass an atlas or use the returned sprite should line up with the new imports elsewhere, but each call site still needs checking. A test should pin the cropped length for both reversed states, for example level 0.5 with frameScale 200 gives 100, and check that the reversed path still applies the flip and the 520, 250 bounds.